When a rule condition that already exists is saved again through the save-element-form-condition procedure, the referenced element's version is not updated. The link, operand, operator and element id are written, but the element version keeps its old value. A condition that is repointed to a newer element version therefore goes on referencing the stale one. Updates should persist the element version too, as inserts already do.

When A170DFRuleElemFormCndId is non-zero, the procedure runs update cursor 1 (P00UA3). It passes the null flag for PrevOpe, AV11elemCndLnk, AV13elemCndVal, AV12elemCndOp and AV14elemId, and then the six key columns. The SQL sets only DFRuleElemFormCndPrevOpe, Opn, Ope and ElemId. The insert cursor P00UA4 already writes DFRuleElemFormCndElemVer. So the version gets stored when a condition is created and never afterwards. That is probably why edited conditions end up out of sync.

The fix is to add DFRuleElemFormCndElemVer=? to the SET clause of P00UA3, directly after ElemId. I also pass Integer.valueOf(AV15elemVer) right after AV14elemId in the execute call, so the positional parameters still line up before the WHERE keys. Both changes have to go in together. If only one goes in, every later bind is shifted and the update hits the wrong row or fails. The parameter-setting code for cursor 1 in the helper class probably also needs a look, to be sure it binds the extra integer in that position. I update the comment that describes the parameter order as well.

A test should update an existing condition with a different element id and version. It should then check that both columns hold the new values and that only the keyed row changed.